When the generated OpenAPI document links operations to their Javadoc, the handling of hand-written documentation links is reversed. An operation annotated with an explicit external-documentation URL has that URL replaced by the Javadoc link. An operation whose annotation gives only a description gets no link at all. Explicit URLs should be kept as written, and operations with a description but no URL should get the Javadoc link. The document's top-level link must still point to the root resource's Javadoc page, not to that of a sub-resource.

In `OpenApiReader`, when `javadocServletBaseUrl` is set, the Javadoc link logic fetches the current `ExternalDocumentation` through `extDocSupp`. It then acts only if that object is null or already has a URL. So an author's explicit `@ExternalDocumentation(url = ...)` counts as "has a URL" and gets overwritten. An annotation with only a description counts as "no URL" and is skipped, as the existing comment says. That is the opposite of what an author means. A URL is a deliberate choice. A bare description means "describe this, but I have no link", which is exactly where the Javadoc link helps.

The simple inversion would be to act only when the doc is null or has no URL. That breaks something the old rule got right almost by accident. The reader reaches sub-resource classes while the root class is still being read, and each one writes its Javadoc link into the shared top-level external docs. Under the old rule the root, finishing last, overwrote whatever a sub-resource left there. Under a plain "no URL yet" rule, the first sub-resource to finish would own the top-level link, and the root's link would be lost.

So I need to tell an explicit URL apart from one this code set earlier. The Javadoc links all begin with `javadocServletBaseUrl`, so a prefix check does that cheaply. The rule becomes: set the link when there is no doc, when the doc has no URL, or when its URL starts with the base URL. Anything else is an explicit URL and is left alone. I considered tracking which objects were filled here, but that needs extra state carried across nested reads. The prefix check needs none. The comment above the condition should change to explain the new rule, and in particular why links made earlier may be overwritten.

One edge case: an author who writes an explicit URL that itself starts with the Javadoc base will have it replaced. That seems unlikely to matter and costs nothing in practice. A null doc still gets a fresh `ExternalDocumentation` through `extDocCons`, as before. A description-only doc now goes through the same URL-setting path. I still need to check that the description survives, so an author's text is not lost.

The test should fix both behaviours. First, through the running server, the full-level OpenAPI document for ProcessManager should still have a top-level `externalDocs` URL ending in `/ProcessManagerRest.html`. That guards the root-wins ordering that the prefix clause keeps. Second, at the unit level, I can build an `OpenApiReader` directly. I give it a JAX-RS `Application` whose properties supply `OA_JavadocServletBaseUrl` with a test base, and read a small nested resource class that has two GET methods.

One method carries an explicit URL, and the test asserts it comes back unchanged. The other carries only a description. The test asserts its URL is now non-null, starts with the test base, and contains a fragment naming the method. I will not pin the exact link format beyond that, since how the anchor is built belongs elsewhere. The resource needs the project's `Resource` annotation alongside `Path` and `Produces`, which the reader probably expects.